The organisation picker dialog no longer compiles. The model for its list items now exposes its selected flag under a different Kotlin property name, so the dialog's single-choice handling and its default preselection break. Get the dialog building and selecting organisations as before.

In OrgListDialog, tapping a row loops over `data` and sets each item's flag so that only the tapped position is selected, then calls `selectAdapter.notifyDataSetChanged()`. When the list is filled, a single entry is auto-selected and `mOrgCode` is taken from it. With more than one entry and a preset `mOrgCode`, each item is marked by comparing its `code` with that value. All of this writes to a `select` property. The item class, probably a Java bean, now seems to expose the flag as an `isSelect`/`setSelect` pair. Kotlin maps that pair to `isSelect`, so `select` no longer resolves.

The smallest fix is to rename the four assignments to `isSelect` and keep the logic as it is. I won't add an alias on the model. Other places that read the flag, such as the adapter binding rows or the confirm handler, probably need the same rename and still need a look. A test should check that tapping a row leaves exactly one item with `isSelect` true. It should also check that a lone item is preselected and that a matching `mOrgCode` preselects only its entry.